The login-validation repository passes results between its helper classes through mutable holder types with unclear names (h6.y_2, h6.A_2, h6.x_2) and a single field called a. The goal is to replace them with clear, standard holder types, without changing behaviour.

Right now HandleValidAuthResponse5 takes a y_2 for the auto ID and an A_2<MultiUserDBModel> for the user details. It writes the ID from getLoggedInUserAutoID into the holder's a field. Then it reads that field back to call getUserDetails, and falls back to an empty MultiUserDBModel when nothing is found. The types are unclear and say nothing about what they hold, and the same holders are threaded through the sibling handlers and LoginValidationRepository.register. Kotlin already ships Ref.IntRef, Ref.ObjectRef and Ref.BooleanRef in kotlin.jvm.internal, each with an element field, so I'll use those in place of inventing new wrappers or restructuring to return values. Switching to return values would be cleaner, but it would touch every call site at once.

The swap has to be consistent. register creates the refs and reads id.element and user.element!!. The other HandleValid/OneStream handlers, FetchDNSFromSBPPanel2, ProceedToValidateXtreamLogin2 and the validate-login classes all need the same change. The ordering comment still holds: the ID must be stored before the details lookup. A test should check that the returned pair carries the stored ID, that an unknown user yields an empty model, and that no reference to h6 remains.